In the comment list, the case title shown inside 《》 is mangled when it contains characters like <, > or &. Those characters get treated as formatting markup instead of plain text. Users should see the diary title exactly as it was written, in both the "commented on a case" and the "commented on someone's comment" rows. Wrong titles look broken and confuse people.

Right now `CommentAdapter` builds an HTML string by concatenating `bean.getDiaryTitle()` between a `<font color='#0000ff'>` tag and the closing text, then passes it to `Html.fromHtml`. The parser sees the title as part of the markup. A title like "a<b>c" or "Tom & Jerry" gets swallowed, styled, or has entities collapsed. Both branches do this, the one where `getParentNote` is shown and the plain one.

I could rebuild the line as a `SpannableString` with a colour span and drop `Html` entirely. The simpler fix is to escape only the user-supplied part with `TextUtils.htmlEncode` before concatenating. That keeps the existing blue-font markup and the surrounding Chinese text unchanged, and it only needs the `TextUtils` import. Both branches need the same treatment. One edge case still needs a look: whether `getDiaryTitle()` can ever be null, because `htmlEncode` probably won't accept null the way string concatenation did. A test should bind a comment whose title contains <, > and & and check that the rendered text shows them literally, in both branches.